The Add Money screen assumes the server always returns four top-up amounts. An operator that has no top-ups configured, or fewer than four, breaks the screen. Such an operator should see "No records found", with no Next button. The screen should keep working for any number of records up to four.

Today AddMoneyActivity only checks that addMoneyRecordResponses is not null. It then reads indexes 0 to 3 for the four cost buttons without checking the size, and its comment says the list must hold at least four records. An empty list, which is what an operator without top-ups probably gets, would throw on the first get. I'll treat an empty list the same as a null list, so the no-records path is shown. A shorter list fills one button per record and hides the buttons that have no record. I prefer this to padding the list or treating everything under four as no records, because the buttons already map one to one onto records. The class comment should say "up to four".

The test in AddMoneyTest signs in subscriber 2001 of operator 7002 (password basic2001). It waits until add_money_progress_bar is GONE. It then asserts that add_money_no_record_text_view reads "No records found" and that next_button is GONE. This pins the empty-list branch to the existing no-record display. I still need to check that the no-record branch sets that text and hides next_button.